The lost-devices map screen misbehaves. After the fragment is destroyed it keeps receiving location updates and moving a dead map's camera. Each time it resumes, it redraws the stored markers on top of the previous ones, so duplicates pile up. The map should stop following location fixes once destroyed, and a resume should show each stored point once.

In onDestroy the fragment calls super.onDestroy() and mMap.onDestroy(), but it never unregisters itself from locationManager. The fragment implements LocationListener, so later fixes still arrive and move the camera of a map that has been torn down. I will add a null-guarded locationManager.removeUpdates(this) there. The guard matters because the manager may never have been set up. The sibling GoogleMapFragment has the same gap and needs the same fix.

On resume, the code reads the cursor and rebuilds markerOptions, then calls showMarkerOptions. The GoogleMap object survives across resumes, so the markers from the last resume stay on the map. I will call googleMap.clear() before drawing, guarded by a null check, rather than tracking and removing individual Marker handles. The cursor is also never closed, so I will close it after the loop. A test should destroy the activity, push a new fix, and check that the camera target has not moved.